When I search the library, the panel showing that a search found results does not appear, or shows the previous state, until something else redraws the screen. This is easiest to see when there are no tag chips. The search panel should reflect the new search results as soon as they load.

The library load currently assigns `libraryTags.value` from `catalogRepository.getTags()` first. Only after that does it work out the item type from `category`, merge downloads into `catalog` and set `searchState.searchFound`. The screen redraws the whole tag selector row, including the search panel, when new tags arrive. That redraw therefore runs while `catalog` and `searchFound` still hold their old values. The found panel is drawn from stale state, and nothing redraws it afterwards.

I still fetch the tags at the start of the try block, but I keep them in a local and assign `libraryTags.value` last, after `catalog` and `searchFound` are set. I prefer this to making the screen also observe `searchFound`, because the redraw trigger stays the same. One side effect: if anything after `getTags()` throws, the tags now stay as they were, and the catch falls back to downloads as before. A test should seed a catalog with no tags, enter a query, and check that the found panel shows and that clearing the search brings the full library back.